The transfer request model, and other wire models across the app, mark renamed JSON keys with a `FieldName` annotation from `to.FieldName` and `serialization.FieldName`. We want these key mappings recognised by Gson, so that `endToEndPaymentIdentifier` keeps going over the wire as `endToEndId`.

Today `TransferToOthersRequest` tags `endToEndPaymentIdentifier` with `@field:FieldName("endToEndId")`, imported from `to.FieldName`. The same annotation, imported from either `to` or `serialization`, is used in the receipt, transaction, PayId, scheduled payment, geocode, active profile and analytics models. We are moving these mappings to Gson's `SerializedName`. Gson only honours its own annotation, so any `FieldName` left behind would quietly give the wrong key. I'll replace the import and keep the `@field:` use-site target, because Gson reads fields and a bare annotation on a constructor property would probably land on the parameter instead. The other models need the same swap, including the analytics classes, where `Pair2` becomes Kotlin's `Pair`.

The class constructor itself stays the same. `realTime` still defaults to false, and `description` and `endToEndPaymentIdentifier` stay nullable. A test should serialise a request with Gson and check that the JSON key is `endToEndId`, not `endToEndPaymentIdentifier`. A null identifier still needs a look, because Gson drops null fields by default.